The wheel picker dialog builds its wheel in code, not in its layout, so the wheel carries no view id. The picker used for province, city and bank name on the bind-card screen cannot be found by id, which blocks tests from selecting items and confirming them.

Right now onCreateView in WheelPickerDialog inflates widget_wheel_picker_dialog and then creates a new WheelPicker with getContext(). It adds that wheel to the FrameLayout widget_wheel_container with MATCH_PARENT params. The wheel never gets an id, so nothing can reach it with findViewById on the dialog. I would rather declare the wheel in the layout with the id widget_wheel_picker and look it up after inflating. That also lets the layout set its size and attributes, and the FrameLayout import is no longer needed. Assigning an id to the view built in code would also work, but it keeps layout concerns in Java.

The layout file has to change with this. The container probably either holds the WheelPicker directly or gives way to it, sized to fill as before. setData, setOnItemSelectedListener and the OK button wiring stay as they are. A test should open the dialog, find widget_wheel_picker, check that getData returns the items passed in, click one item, and press widget_wheel_ok. It should then check that the field shows the chosen item and that the dialog is dismissed.